The calendar view model still exposes its loading, success and failure LiveData under "agent tree" names that have nothing to do with the calendar. Anyone reading the fragment or its test has to remember that these are really the calendar download states. The parsing code also carries leftovers: a misspelled month list name, an unused year list, and a comment naming a field that doesn't exist. The same kind of dead code sits in the demo view model. I want the names and comments to describe what the code does, with the download and parse behaviour left exactly as it is.

Today `getCalenderResponse` sets `agentTreeLoadingLiveData` to true and builds a `CalenderApi` through `ApiClient.getClientForString().create<CalenderApi>(CalenderApi::class.java)`, which spells the type out twice. It then enqueues the call. In `onResponse` it clears the loading flag and reads `response_code` and `status`. Only when the code is 200 does it walk the `data` array: it builds `YearEntity` rows into `yearEntityList` and flattens every day of every week into `montheList`. It then publishes a `YearMonthsModel` on `agentTreeSuccessLiveData` and calls `insertCalenderData`. A non-200 code publishes the status text on `agentTreeFailureLiveData`. A parse exception publishes its localized message there, and `onFailure` clears loading and publishes the throwable's message.

None of that behaviour is wrong. The problem is readability. The three LiveData properties carry a name that looks carried over from some other feature, so a reader has to map "agent tree" to "calendar" every time. Inside the parser, `montheList` is a misspelling. `yearList` is allocated inside the 200 branch and never used. The comment above the `YearEntity` construction talks about `srNo`, but the field actually being set to `i+1` is `monthsId`. Each of these is small, but together they make the parsing block harder to trust than it should be.

My plan is to rename the three properties to calendar-based names and rename the list to `monthsList`. I'll drop the unused list and fix the comment so it names `monthsId`. While I'm in `getCalenderResponse`, I'll let the local API variable infer its type from `create(CalenderApi::class.java)` and give it a neutral name instead of `agentApi`. I considered keeping the old properties as deprecated aliases that forward to the new ones. But there are only a handful of callers, and aliases would leave two names for the same state, which is the confusion I'm trying to remove. I'm deliberately not renaming the class, `getCalenderResponse` or `insertCalenderData`, even though "Calender" is misspelled. Those names probably reach further across the project, and changing them is a larger, separate step.

Behaviour must not move. The loading flag goes true before the call and false in both callbacks. The success model is still assigned before `insertCalenderData` runs. The failure messages still come from `status`, the exception, or the throwable exactly as before. The ids built as `"$year"+month` and the `i+1` positions stay the same, so database rows don't change shape.

Other code has to follow. `PeaceCalendarFragment` observes all three properties and needs its observers pointed at the new names. The Java instrumentation test reaches the loading flag through the Kotlin-generated getter, so `getAgentTreeLoadingLiveData()` becomes `getCalendarLoadingLiveData()` in both of its waits. I'll search the project for any other reference to the old names, since a missed one is a compile error rather than a silent bug. The demo view model has the same kind of clutter: an unused `isPrepopulated` and a temporary `yearData` that is only returned. I'll tidy both of those in the same pass.

For testing, the existing `PeaceCalendarFragmentTest` flow is the right guard. It waits for the loading value, removes the fragment, waits for loading to turn false, then shows a new fragment and expects the error text to become visible. That pins down that the renamed loading and failure LiveData still drive the fragment the same way. A parse test is also worth having if one doesn't exist: feed a small 200 response and check the resulting year ids, the `monthsId` positions and the flattened day count. That would confirm the list rename and the dead-code removal didn't alter the output.